Most of the share buttons in the app do nothing. On the share screens, the WeChat, Moments, QQ, Qzone, Weibo and Twitter buttons call share-helper methods whose bodies are empty. The Weibo path only creates a client from the old Weibo SDK and never sends anything. I want every button to post the current image, plus its caption where the button has one, to the platform it shows, all through ShareSDK. The method names should say which platform they target. Existing callers that use the old names should keep working until they are updated.

Right now almost every public method in ShareHelper has an empty body: shareText, shareImageText, shareLink, shareImage, shareVideo, shareAudio, shareToQq, shareToWechat, shareToMoments, shareToSms and shareToEmail. sendWeiboMessage is empty too. Besides the method that opens the system share sheet, the only methods that do any work are shareToWeibo and shareToWeiboWithImage. shareToWeibo lazily builds an IWeiboShareAPI with a placeholder app key and then calls sendWeiboMessage with content and title swapped and an empty uri, so nothing reaches Weibo either. The activities wire their buttons to these names by position. The Moments button calls shareVideo, WeChat calls shareImage, QQ calls shareText, Qzone calls shareImageText, and Twitter calls shareLink. Each one passes an image path, so the names do not describe what they receive.

The real cause is that the helper was never connected to a working SDK. ShareUtils is moving to ShareSDK's Platform and ShareParams. I'll do the same here so there is one share backend. I'm replacing the Weibo SDK imports with ShareSDK's, and weiboApi becomes a Platform obtained with ShareSDK.getPlatform("SinaWeibo").

I'll put one private send method at the centre. It takes a platform name, a share type, title, text, image path and url, fills a ShareParams, uses the url for both url and titleUrl, and calls share. Around it I'm adding explicitly named methods: shareImageToMoments, shareImageToWechat, shareImageToQQ, shareImageToQzone, shareImageToTwitter and shareImageToWeibo. The ShareStepActivity and QianShareActivity buttons can then call these directly. I considered renaming the old methods in place, but other callers may still use them. So I'm keeping shareText, shareImageText, shareLink, shareImage and shareVideo as thin delegates, with comments saying which button each one serves. shareAudio gets the least surprising meaning its callers allow, which is plain text to WeChat. share(path, activity) becomes the Facebook image share.

For link-style shares I'm adding sendPage. If the url is null or empty, it uses SHARE_IMAGE; otherwise it uses SHARE_WEBPAGE. A null title, content or url falls back to shareTitle, shareContext or shareUrl. An empty url string is not replaced, so that case stays an image share with an empty link. shareToQq, shareToWechat, shareToSms and shareToEmail now take the image before the url. I'm adding shareToQzone, shareToTwitter and a four-argument shareToMoments, and the three-argument shareToMoments forwards to it with no content. sendWeiboMessage picks SHARE_TEXT when the uri is null or empty and SHARE_IMAGE otherwise. shareToWeibo now treats its second argument as an image path, because that is what the activities pass, and uses shareTitle as the title. shareToWeiboWithImage becomes a title, image and link webpage share.

Changing parameter order is the risky part. Any caller of shareToQq, shareToWechat, shareToSms, shareToEmail or shareToWeiboWithImage that passes a url and an image in the old order compiles fine but swaps them, so every call site still needs a look. ShareSDK initialization and the per-platform keys also probably need configuring elsewhere, and the old Weibo dependency should go. Unlike ShareUtils, these sends attach no PlatformActionListener, so the user gets no completion or error feedback from this class.

A test should pin down three things. First, each button method targets the right platform name: "WechatMoments", "Wechat", "QQ", "QZone", "Twitter", "SinaWeibo" and "Facebook". Second, the share-type choice in sendPage and sendWeiboMessage is correct for a null url, an empty url and a present url. Third, null titles, contents and urls fall back to the stored defaults while explicit values pass through untouched.